The card editor misbehaves around labels. A label whose group is not found in the index throws when the list is built. After a label is edited, the server-side add type is lost, and the on-screen list keeps pointing at the old object instead of the updated one. A label name containing characters like & or < breaks the XML sent when the card is committed. A database cursor used while loading data is never closed. I want edited labels to keep all their server fields, unknown groups to be tolerated, label names to be sent correctly, and no leaked cursor.

When tempList is built, each entry's type and position come from industryStr indexed by gaid_index.get(groupid). The first branch uses the first item's group. The else branch looks up the entry's own groupid with no check. If that group is missing from gaid_index, get returns null, and unboxing it to an array index throws. So I turn that else into an else-if guarded by containsKey. Entries with an unknown group are then left as they are rather than crashing the whole load.

In the edit path, a new lastData is built from the server object co. It copies userid and position, but not addType. So after an edit the label goes back to the server with a null add type. I copy addType the same way userid is copied, only when it is non-null. The code then removes co from ServerList, adds lastData, and sets the name and industry on tempList.get(index). That entry is still the old object, so ServerList and tempList drift apart. Replacing tempList's slot at index with lastData before those setters makes both lists share one object. The index is already used by the get right after, so set at that index is within range wherever the current code works.

In the loading method that catches exceptions, the cursor is never closed on any path. A finally block that closes it when non-null covers both the normal path and the exception path. This assumes cursor is declared outside the try; that needs a check.

In commitCard, name, post, company and tel are already HTML-encoded, but label names are appended raw into the name element. I wrap them with TextUtils.htmlEncode, matching the existing fields. I use String.valueOf so a null name is sent as the literal "null", as the plain concatenation does today, instead of throwing. I also update the method's doc comment to say that label names are now encoded.

Tests should cover three things. Loading data whose group id is absent from the index should not crash. After an edit, the add type should be kept and tempList and ServerList should hold the same object. A label named with & or < should produce well-formed XML.